When the scan screen opens after a probe connects, image values and presets are not set up from that probe. Nothing that reads or writes present or past image values has a helper bound to the probe, and the preset list on the screen stays empty. Applying a preset also fails, because the probe's preset options it needs never get created. The scan screen should come up ready to use with whatever probe was connected, with its presets listed and working.

In MainActivity2's setup, the code registers Probe's scan and info listeners and creates the UsbHelper, then goes straight on to the annotate intent filter. It never gives Probe a helper for present or past image values, and it never fills the settings UI from the connected probe. By this point DeviceConnActivity.uniqueProbe holds the probe that was just connected. So the fix is to build Probe.presentOrPastValueHelper as a PresentOrPastValueHelper from that probe, which also needs an import of the helper class. Then I loop from 0 to getPresetCount() minus one and pass each getPresetInfo(i) to the existing addNewSettingsOnUI. As I understand it, addNewSettingsOnUI also creates the preset options the probe needs before a preset can be applied. I want to confirm that against its body. The reason for going through it, rather than building the options separately, is that one pass then fills both the list and the options.

I place this after the listeners and the UsbHelper, so the helper and presets are ready before the broadcast receivers start firing. The main edge case is uniqueProbe being null when the activity starts without a connection. It probably cannot happen from the connection flow, but that needs a look. A probe with zero presets just leaves the list empty. The Robolectric AppStart run should reach the scan screen after connecting without crashing, and a test should check that the preset list size matches getPresetCount().